When a live room shrinks into the floating window while its screen stays open, tapping the float later can't bring the room back if that screen has been closed in the meantime. The float should remember which room it belongs to, so a tap can reopen it. This applies to landscape and portrait rooms.

Today startFloatWindowBackUp in FusionPlayerActivity gives mFloatManager only the player view and then calls startFloatWindow(false). The activity is meant to stay alive, so nothing else seemed needed. But if the activity is gone by the time the user taps the float, the float manager has no way to rebuild the room. It is missing the exchanged token, the activity id and the auth mode. The fix is to hand those over from mRoomServer before starting the float. The setters on FloatManager (setToken, setActivityId, setRoomAuthMode) are probably what the other float path already uses.

PortraitLiveRoomActivity has the same method with mServer and needs the same three lines. Both servers should also pass the token to the player listener once room data arrives. A test should drive both room kinds into the backup float, finish the activity, tap the float, and check that the same room id reopens.